Network calls across the app pass the cache mode to RequestManager.requestData as a bare integer such as 500, 501, 503 or 504. Nobody reading a call site can tell what 503 means compared with 504, so it is easy to pick the wrong caching behaviour or misread an existing call. Every caller, starting with the news detail screen's comment-topic and game/strategy/gift/mobile-game requests, should state its cache policy by name, so that intent is visible where the request is made. Request behaviour should not change.

In the news detail base activity, the comment-topic load (request 301, with mLoadTopicListener) passes 503, and the strategy, gift and mobile-game requests built through RequestBuilder each pass 504. The numbers carry meaning only inside RequestManager, so every caller encodes a policy in a magic number. Other screens do the same: video play and comment list use 503 and 504, search uses 503, and settings and the main application use 504. The news detail screen uses 501. The strategy picture list chooses between 500 and 503.

I am replacing each literal with a named constant on RequestManager. The names are CACHE_TYPE_NORMAL for 500, CACHE_TYPE_IGNORE_TIME for 501, CACHE_TYPE_NETWORK_FIRST for 503 and CACHE_TYPE_NOCACHE for 504. I am keeping the existing int parameter rather than switching to an enum. An enum would change the requestData signature in every caller and in RequestManager's own dispatch, which is a much bigger change for no gain in behaviour. Constants let callers read clearly and leave the values identical. The constants need to exist in RequestManager with exactly those values, which I still have to confirm against how it branches on the cache type.

The mapping has to be exact at every call site: 503 becomes network-first and 504 becomes no-cache. In this file, the topic load is network-first and the three game-data requests are no-cache. The ternary in the strategy picture list needs both branches mapped. I also need to search the rest of the project for any remaining literal in the 500 range passed to requestData, so nothing is left inconsistent. A test should check that each constant equals its old literal value, so the refactor provably keeps caching behaviour the same.